When a primary order is updated from the edit dialog, only the product lines whose rows are currently visible on screen get sent. If an order has more lines than fit in the dialog, the lines scrolled out of view are dropped or get the wrong values, and rows can end up paired with the wrong product ids. Every line of the order should be submitted with its current case rate, case count and value, whether or not its row is on screen. Otherwise users lose edits and orders are saved incomplete or wrong.

Right now submitUpdateData builds the product array by walking recyclerView1's attached children. For each child j it reads the value, case rate, case count and product name out of the row's EditTexts and TextView. It takes product_id and order_Id from productDetail.get(j). The comment there already admits the weakness: the edited quantities live only in the row views, and child j is assumed to match list entry j. A RecyclerView only keeps the visible rows attached, so getChildCount() is not the list size. Off-screen lines are never read. Once the user scrolls, child 0 is no longer entry 0, so names and numbers from one product can be sent with another product's ids.

The fix is to make the model the source of truth. The adapter already has detailList, the same productDetail entries, and already puts a TextWatcher on pro_case. I'll add a watcher on case_rate that writes the text back with setCaseRate. In the pro_case watcher I'll also call setCase. Both write to detailList.get(holder.getAdapterPosition()) and skip the write when the position is RecyclerView.NO_POSITION, because a watcher can fire while its holder is detached or being rebound. Then submitUpdateData loops over productDetail.size() and reads getCaseRate, getCase and getProductName from each entry. It works out the value as rate times count, formatted with "%.2f" like the row display. I'd rather not keep reading views, or try to force every row to stay attached. Both tie the data to how the view is laid out, and the model already has getters and setters for these fields.

For edge cases, an empty rate or count would make Double.parseDouble throw. The pro_case watcher already shows "0.00" for an empty count, so the submit should send "0.00" when either string is empty. A non-numeric rate would still throw, but the input type of those fields probably blocks that; it still needs a look. Watchers are added in onBindViewHolder, so a recycled holder piles up watchers on each bind. Each one looks up the holder's current adapter position, so they all write the same value to the right entry. The extra listeners are redundant but do no harm to the data. setText during binding also fires them, which only writes the bound value back to its own entry.

The value is no longer read from the row's value TextView, so it has to match what the row shows. The row value comes from the rate currently on screen, and with the new watchers that rate is in the model too. The comment on popupcardView still says submitUpdateData reads rows back from recyclerView1. I'll cut that part so it stops claiming a dependency that is gone.

A test should cover an order with more lines than fit in the dialog. Edit a line, scroll it off screen, submit, and check that the JSON has one entry per productDetail item, in list order. Each entry should carry its own ids, the edited rate and count, and a value equal to their product. A line with an empty count should come through as "0.00".